The pedometer notification-channel fallback logic compares channel importance against a bare literal 0 in two places. A comment explains that 0 means the blocked state, but readers still have to cross-reference the Android docs to trust that. I want these checks to read as what they mean, a test for a user-blocked channel, so the fallback logic is easier to review and less likely to be broken by a careless edit. Behaviour must stay exactly the same.

In the provider's channel setup, after `createChannel("step_counter_channel")` runs, the code fetches the channel and treats it as unusable if it is null or if `getImportance() == 0`. Inside the fallback loop, after deleting and recreating the main channel, it again accepts the result only if `channel2 != null && channel2.getImportance() != 0`. The comment above the first check says the 0 stands for NotificationManager.IMPORTANCE_NONE. A magic number backed by a comment is weaker than the framework constant itself. I'll import android.app.NotificationManager and compare against IMPORTANCE_NONE in both places. IMPORTANCE_NONE is a compile-time int constant with value 0, so the compiled checks stay identical.

I'll also shorten the comment. It no longer needs to translate the number, so it only says that IMPORTANCE_NONE is the blocked state and that null means the channel doesn't exist. I'm not touching the loop bounds, the log messages or the delete-and-recreate step. Another numeric importance may be compared elsewhere in the fallback block, so I should scan for one and convert it the same way. Nothing else in this file changes behaviour. If there is a test, it should still pass unchanged: a blocked main channel moves to the fallback path, a recreated channel with non-NONE importance is accepted, and a missing channel is treated as blocked.